The guide tooltips in the Parcel and AddOperator dialogs set their highlight shape with a bare number, 1, which says nothing about the shape meant. The call should read as the intended rectangular highlight and keep working even if the library's numbering changes.

Today the tooltip builder in Parcel's guide sets highlightShape(1). It sits among transparentOverlay(false), a custom contentView built from guide_description, and a 40 dp arrow height. The literal 1 is opaque. A reader has to know the SimpleTooltip library's internals to tell that it means a rectangular highlight. It also ties us to the library's current numbering, not to a name the library owns. The AddOperator dialog builds its tooltip the same way, so it needs the same fix.

I'll use the library's named constant, OverlayView.HIGHLIGHT_SHAPE_RECTANGULAR, and import OverlayView next to SimpleTooltip and SimpleTooltipUtils. I'm assuming that constant's value is 1, which would keep the highlight exactly as it renders now. I should confirm that against the library version we build with before relying on it. I won't define a local constant, because that would repeat the library's value. Nothing else in either builder chain changes. A test or quick manual check should confirm that each guide still draws a rectangular cutout around its anchor view.